Several names in Main misdescribe what they hold. heightLabel holds "Distance", hudFont holds "Height ", and scoreFont holds "Dist ". startIntro() actually runs when the player leaves the intro and stops its theme. These misleading names invite mistakes in anyone reading or editing the HUD and intro flow. They should be renamed to say what they do.

In Main, the label fields are named after the wrong thing. heightLabel stores the string "Distance". hudFont and scoreFont are not fonts at all: they are the HUD prefixes "Height " and "Dist ". startIntro() only calls SoundManager.stopCurrent(), and its own comment says it is for leaving the intro screen. I am renaming them to distanceLabel, hudHeightLabel, hudDistanceLabel and leaveIntro. The string values and the method body stay exactly as they are, so behaviour does not change. This is a pure naming cleanup. It matches the same kind of renames in GameScreen (camX/camY to mapOneX/mapTwoX, showStarburst to showLightning).

Since these are public members, every reference to the old names elsewhere has to be updated in the same pass. That probably means the HUD drawing and the code that leaves the intro, and it still needs a search to confirm. A test does not need new assertions. The existing tests should still pass, and any that touch these fields or the intro transition should use the new names.